The shuffle mode set on a playlist, or the one chosen in the service, is ignored, so playback always runs in sequential order. Also, playing an asset item when no playlist is loaded crashes. The playlist's or service's shuffle mode should take effect, and asset playback should work without a playlist.

In getShuffleMode the local shuffleMode starts out as ShuffleMode.SEQUENTIAL, and the very next check is whether it is null. The comment next to it says as much: it is never null, so the lookup of playlist.shuffleMode and the later fallback never run, and the method always returns SEQUENTIAL. The smallest fix is to start the local at null so the existing chain decides. It asks the playlist first, then probably the service, and falls back to SEQUENTIAL last. I prefer this to reworking the branches, because the chain is already written and only its entry value is wrong. I'll still check that the tail sets SEQUENTIAL when both sources are absent, so the method never returns null. I'll also update the comment.

Separately, the asset path code reads playlist.folder without checking playlist. Every other use here guards against a null playlist, so I treat a null folder the same as an empty one and use the bare uri. Tests should pin down that a playlist's shuffle mode is returned, that SEQUENTIAL comes back when nothing is set, and that with no playlist an asset item resolves to its uri unchanged.